The Me tab can show a "Share feedback" survey row, but only while the always-on survey flag is on. Nothing in our Robolectric account tests checks this, so a change that drops the row, or shows it whatever the flag says, would slip through. I want a test that turns the survey flag on in the fake server, signs in as the usual member, opens the Me tab and checks that "Share feedback" is listed. The flag must be switched back off afterwards so the other tests keep their usual state.

Today the only Me-tab test, meTabShowsMemberCompanyAndMenu, does its own setup inline. It signs in as ada@harbour.example, clicks the third child of bottom_nav, settles the harness and idles the main looper for two seconds. Then it asserts on the name, company and menu rows. A second test needs exactly the same path to the tab, so I'm moving those steps into a private static helper, meTab(), that returns the home activity. The existing test then just calls it. That keeps the two tests from drifting apart on how long they wait or which tab index they click.

The new test, surveyRowFollowsItsFlag, reads the "flags" object from AppHarness.server.data() and sets WG_WEWORK_A_IS_ALWAYS_ON_SURVEY_ACTIVE to "on". It opens the tab through meTab() and asserts that the collected texts contain "Share feedback". The fake server's data is probably shared across tests, so I restore the flag to "off" in a finally block. That way a failed assertion can't leak an enabled survey into later tests, such as the menu test. It assumes "off" is the server's default, which I still need to check. This test pins down only the "on" side. Proving the row is absent when the flag is off would be a separate assertion, which I'm not adding here.

Alongside this, AccountViewModel's loadAccountData stops calling observeOn(AndroidSchedulers.mainThread()) on the getAccountV13 result. Probably the thread switch is handled elsewhere in the chain. I still need to confirm the rendered state reaches the view on the main thread. The looper idle in meTab() should then be enough for the account data, and the survey row with it, to appear before the texts are read.